On the welcome screen, the Browse and Sign In buttons should be fully disabled while the sign-in view is visible, not just skipped by focus. Today they may still respond to presses behind the sign-in view. Once it closes, both should work normally again.

Right now both `ButtonStringRes` calls in `WelcomeScreen` pass `isFocusable = !viewModel.isSignInVisible()`. That only keeps the buttons out of focus while sign-in is showing. A press can probably still reach `onBrowse` or `onSignIn`. What I want is for the buttons to be inert, so I am switching both to `enabled` with the same condition. One alternative the code suggests is to wrap each `onClick` in a check, the way `EmailSignInColumn` ignores sign-in presses while loading. I prefer `enabled`: it drops focus and clicks together, and the button can show its disabled look.

Other call sites of `ButtonStringRes` still need a look, in case they pass `isFocusable` and should get the same change. `signInFocusRequester` stays attached to the Sign In button, so I need to check that focus is only requested once `isSignInVisible()` turns false and the button is enabled again. A test should pin down two cases. While sign-in is visible, both buttons report disabled and clicking them does not call `onBrowse` or `onSignIn`. Once it is hidden, both buttons are enabled and their callbacks fire.